Live TV users can stop and extend a recording, but they cannot delete one they no longer want. The saved-recordings list only grows, and a finished or unwanted recording stays on the server. Users need a delete action in the live guide. The recording should be removed on the server, and the client should then drop it from the saved items.

The LiveChannelApi client already has recording actions built the same way. Each uses a bearer_jwt auth name and passes the capabilities string under CAPABILITIES_KEY as a query parameter. Each has a path template with an {id} placeholder, RECORDING_STOP_PATH or RECORDING_EXTEND_PATH, filled in through PathParamEncoder.encode. Nothing addresses the recording resource itself, so the client cannot issue a delete. I'll add a plain resource path next to the stop and extend constants and a deleteRecording call that sends a DELETE with an empty body. I'll follow the existing request pattern rather than invent a new helper, so the encoding and capabilities handling stay identical. The server probably returns no meaningful body. I'll read it as Unit through TypedBodyReader, so callers get only the status from ApiResponse. That should be stated in the doc comment.

Recording ids must still go through PathParamEncoder so odd characters don't break the path. On the view-model side, SyncController needs a deleteRecording entry point. After a successful call it should remove the recording from the saved items and leave the list untouched on failure. A test should check four things: the method is DELETE, the encoded id lands in the path, the capabilities query parameter is present, and a successful status maps to a Unit response.